ScanHistoryRemoveAll, the "remove all" control in scan history, still uses unclear placeholder types for its click callback, and its wrapper calls an oddly named method instead of invoking the callback. The click handler should be a plain Function0<Unit> invoked directly, matching the Compose and Kotlin types, so the code reads clearly and stays consistent with the rest of the UI.

Right now the remembered click wrapper is cast to `ngr`, and the constructors of `RemoveAllWrapper` and `RemoveAllRestart` take `ngr<nco>`. Yet the fields they assign are already declared as `Function0<Unit>`, so parameter and field types disagree. In `RemoveAllWrapper.invoke`, the stored callback is fired through `isCompatVectorFromResourcesEnabled()`, a name that tells nothing about what it does. The intent is plain: when the wrapper is invoked, it calls `onClick` and returns `Unit.INSTANCE`. Renaming `ngr` and `nco` in place would still leave a private callback type where the standard one fits, so I'm using `Function0<Unit>` and `invoke()` directly.

The remember logic doesn't change. A new wrapper is still stored when `clickChanged` is set or the slot holds `Composer.Companion.getEmpty()`, and the result is cast to `Function0`. `ContentEffect`, `ChipContentKt` and `ContentLayoutKt` get the same treatment, and their other placeholder types also move to `State`, `Shape`, `TextStyle`, `RowScope` and `Function3`. A test should check that clicking "remove all" calls the supplied callback exactly once and that the remembered wrapper is reused when nothing has changed.